Model serializers and parsers write flatbuffer tables through builder calls named c(n) and d(). Those names don't say that they open and close a table, so the serialization code is hard to read and to check. The table open and close should read clearly at every call site, across the codebase.

In this edges model's serializer, I compute the offsets for cursor, node and token first. Then I call builder.c(3) and add the three references at slots 0 to 2 before endModelAccess, and return builder.d() after it. c and d really open a table with a given field count and finish it, returning its offset. Other call sites lean on comments to explain them, such as the one noting that the outer table opens only after all child tables exist. I'm replacing c and d on the builder with startObject(n) and endObject(). I'm not adding wrapper helpers beside them, because that would leave two names for the same operation.

This is a pure rename. The field count, the slot order and the returned offset stay the same. The other parsers and models that open and close tables get the same edit, and I still need to search for any remaining callers of c and d on the builder. A round-trip serialize and read test for a model like this one should show byte-identical output.